The view binding for RalvitecPayDialog uses a helper class from support.binding. The other binding classes are moving to ButterKnife's own internal helpers. This dialog should use the same lookups so that every binding class relies on one shared, consistent implementation rather than scattered local copies.

Right now the RalvitecPayDialog_ViewBinding constructor binds rv, amount and progressBar through ViewFinder.requireViewAs and ViewFinder.requireView. These come from support.binding. The other binding classes import similar helpers from other packages: binding.util, ui.binding, bindings.internal and binder.support. Those helpers use different method names. I'm moving all of them onto butterknife.internal.Utils, so this dialog has to follow. Otherwise it stays the only class tied to a helper the rest no longer use.

I'll use Utils.findRequiredViewAsType for rv and amount, and Utils.findRequiredView for progressBar. The ids, the description strings and the target classes stay exactly as they are. The "required" variants fit the existing comment, which says each lookup throws if the id is missing. This dialog has no click handlers, so no debounced listener is needed. Once no file imports the old ViewFinder packages, they can probably be deleted, but I still need to check that. A test should inflate the dialog's layout and confirm that all three fields get bound. It should also check that a missing id throws an error naming the field.